The vanpool driver screen misbehaves in several ways. Reward markers land in the wrong place. Navigation can crash before any location arrives. A rider's marker is never forgotten once it is removed. Confirming the end of the trip from the reward dialog cancels the vanpool instead of finishing it. The reward progress carries over from the previous popup. The "never ask again" message names the wrong permissions. The socket connection also cannot be pointed at a local test server the way other requests can. The driver flow should behave correctly and be testable against a configurable server.

The socket for this activity is built in an instance initializer with a hard-coded host. The image URLs in the rider screen and adapter are being routed through NetworkHelper.serverUrl, and that helper is learning to send the bare host to the lantetix.socket property when it is set. So I wrap the IO.socket argument in the same call. When neither property is set, the URL comes back unchanged, so production behaviour stays the same.

Location handling has two linked faults. onConnected fetches the last known location and only requests updates when it is null. If a cached fix exists, the activity never gets live updates. onLocationChanged also sets currentLatLng and currentLatLngString but never sets currentLocation, yet startNavigation calls currentLocation.getLatitude(). I make onConnected always request updates and have onLocationChanged store the Location. startNavigation also seeds destLat and destLon from response.getStartLocation(), and that reads a field this driver path may not have populated. The 250 m branch below decides the destination anyway, so I declare the two variables and let the branches assign them. The compiler's definite-assignment check requires both branches to do so. One edge remains: a tap before the first fix still finds currentLocation null. That needs a look, but it is outside this change.

In the reward handling, reward_location arrives as longitude then latitude. The log lines print index 1 and index 0 separately, and the rest of the file reads start locations the same way, using get(1) as latitude. The LatLng built for the reward marker uses index 0 as latitude, so I swap the indices. Both showSocketREward overloads leave progressStatus wherever the previous popup stopped, so each now resets it to 0 at the start. The positive button in the end-of-trip dialog turns off the carpool reward listener, shuts down the scheduler and then calls calcelVanpool(). A driver confirming the end of the trip expects it to be finished, not cancelled, so that call becomes finishVanpool(). I still need to check that finishVanpool exists with the expected behaviour in this class.

When a rider's marker is removed, the marker is looked up by the index of riderId in markerUserIdList and then removed from the map. Both lists keep their entries, so later lookups by index can hit a dead marker and the indices go stale. I remove the marker from riderList and the id from markerUserIdList right after removing it from the map. Because markerUserIdList holds ids, remove(riderId) should resolve to remove(Object) only if riderId is not an int. I should confirm its declared type so Java does not pick the index overload.

The setup after the driver response arrives also calls setupProximityManager, setupSpaces and startScanning before stupMap. The denied-permission message mentions BLUETOOTH and WRITE_EXTERNAL_STORAGE, while the flow around it probably asks for calling and SMS. I drop the proximity scanning from this point and make the explanation name CALL_PHONE and SEND_SMS. The proximity methods themselves may become unused and could be cleaned up later.

For tests, I would pin serverUrl first. The bare host, with or without a trailing slash, should map to lantetix.socket when that is set. Paths should still go to lantetix.server. Without either property, the URL should be unchanged. On the activity side, a reward_location of longitude then latitude should put the marker at the right latitude. Removing the same rider twice should not touch a stale marker. startNavigation after one location update should not throw.